The trading socket tests only exercise market positions on EURUSD. Nothing checks pending orders: that one placed with a limit price appears in the account's pendings with the expected price and current price, that deleting it by ticket reports an info message naming the ticket and empties the pendings list, or that a request for an unknown symbol is refused with an error message. I want these flows covered end to end against the stub server, so regressions in pending-order handling or symbol validation surface in tests rather than in the app.

Today the test class builds every transaction through a private helper, transaction(id, request, type), which hardcodes the symbol "EURUSD" and the kind BraroBexType.OPEN_POSITIONS. That covers the existing quote and open/close-position tests, but it leaves no way to describe a pending order or a request for a symbol the server does not know. Rather than writing a second helper or building TransactionDataModel inline in the new test, I'll give the existing helper two defaulted parameters, symbol and kind. Existing call sites keep compiling unchanged and still get EURUSD and OPEN_POSITIONS, and the new test names only what differs.

The new test connects, then runs OpenTransactionsUseCase with an OpenPositionRequest at price 1.0, volume 0.2 and kind PENDING_ORDERS. It waits on the ACCOUNT_TYPE stream, using the existing next and accountState helpers, until pendings has exactly one entry. It then checks that the pending's price is 1.0 and that currentPriceOfPendingPositions is above it. That holds only if the stub quotes EURUSD above 1.0, which I probably need to confirm.

Next it sends a ClosePositionRequest for that ticket with ClosingSingleState and PENDING_ORDERS. It expects a ShowInfoMessage whose text contains "#" followed by the ticket, then waits for pendings to be null or empty, so the test passes only if the deletion actually reaches account state. Last, an OpenPositionRequest on symbol "NOPE" should produce a ShowErrorMessage containing "Invalid request". That wording has to match whatever the stub server and the use case emit, so I'll check it against the server's rejection path. I'm assuming nextTransactionUpdate filters by the message type given, so unrelated updates don't make the test flaky; that also needs a look.